The trip screen's map header shows a location name, a description and a logo, but nothing else. Users get no short hint or tip about their trip status there. The header needs to show that tip text so users understand what the map shows and what to do next.

In TripFragment the header holds a TextureMapView, a location name view, a description view and a logo view. They are bound in the header setup by headerView.findViewById, and then aMap and the click listeners are wired up. There is no field for a tip line, so even if the layout had a slot for one, the fragment could not fill it or hide it.

I'll add a protected TextView tipView next to descView and look it up with findViewById(R.id.tip) in the same header init, so it follows the pattern of the other header views. This means the header layout needs a view with the id tip, and I have to check that every layout variant the fragment inflates includes it. Otherwise tipView comes back null and any later setText crashes. The code that sets the tip text or visibility lives elsewhere and still needs writing or checking. A test should confirm that the tip view is found after the header is created and that it shows the expected text, or stays hidden when there is no tip.